The traits page crashes when a report has more than ten traits or more than ten advices. Only ten circle positions and ten advice colours exist. Such reports should still open the page and show their content instead of failing.

In XiaoYuTeZhiList, each advice becomes its own lazy item, and Suggestion receives the raw index to pick its colours. The comment already warns that the index must stay below ten, so an eleventh advice reads past the colour table. MyTeZhis has the same problem. It computes the bounding box by looping over 0..tezhis.size - 1 and reads offsets[i] and radiuses[i]. With more traits than prepared offsets, it indexes out of range. I could cap or truncate the lists where they come in. The smaller fix is local to each spot. For advices, I pass index % colors.size so the colours start over after ten. For the bounds, I loop over offsets.indices, so only existing positions are read. I should probably check that the circle drawing itself also stops at offsets.size and never indexes radiuses beyond it.

An empty list still produces no iterations, so the bounds stay 0 and the box has zero height. Both comments need rewording to match the new behaviour. A test should build a report whose traits and advices each have eleven entries, open XiaoYuTeZhiActivity with it, and assert that the page renders with its "小雨的特质" heading.